When a post's time arrives in a pattern other than the UTC form the feed expects, the date conversion in the dynamic feed fails instead of showing anything useful. Such times should be displayed exactly as sent, so a post with an unexpected time format still shows its time.

Right now `utc2Local` parses the input with a "yyyy-MM-dd'T'HH:mm:ss" formatter set to UTC. On a `ParseException` it only prints the stack trace and carries on with `gpsUTCDate` still null. It then goes on to format with the "MM-dd" local formatter. Formatting a null date probably throws, so a single oddly formatted time can break the item, or at best show nothing meaningful. The cause is that the catch block swallows the failure and lets a null flow onward.

I could try more patterns or return an empty string. But I don't know every format the server might send, and hiding the time loses information. Returning `utcTime` unchanged from the catch is the simplest honest fallback. I'll keep the stack trace for debugging and update the method comment to state this behaviour. A test should pin down that an input like "2026-12-18 09:00" comes back exactly as given. That test needs the adapter imported into the test class.